The topics, comments, home and favorites lists type their layout manager as an unclear `androidx.recyclerview.widget.a_2` rather than the real RecyclerView layout manager type. Paging should work against the real layout manager, so these lists load the next page when the user scrolls near the end.

In the topics fragment's factory, the default branch reads the list view's layout manager from `SwipeListBaseBinding` into a variable typed `androidx.recyclerview.widget.a_2`. It checks the value with `Z7.j.d` and probably hands it on to a load-more listener. That type's meaning is unclear. It doesn't line up with what `getLayoutManager()` returns, and the paging base class needs the real type so it can tell grid, staggered and linear managers apart. I'm adding a shared `LayoutManagerBinder` that takes a `RecyclerView.LayoutManager`, scales the threshold by span count and asks for page 2 first. So this variable has to be typed `RecyclerView.LayoutManager` too. Otherwise the constructor of `LoadMoreScrollListener` won't accept it.

The other factories and listeners need the same retyping: comments, home and favorites. Favorites also moves off its separate base class and onto the shared one. The non-null check stays where it is, because a missing layout manager should fail early. One edge case is worth testing: a grid manager with more than one span raises the threshold. A test should also confirm that the first load request asks for page 2, and that `endReached` stops any further requests.